ForegroundSessionTracker still depends on the desugared j$.time types and an unclear scope type named xmr. This leaves it out of step with the rest of the code, which is moving to standard java.time and the real kotlinx coroutine types. It should use the standard Duration, Instant and CoroutineScope so it is readable and compiles against the shared types.

Today the tracker imports Duration and Instant from the j$.time package. It keeps its scope field, and takes its constructor parameter, as xmr, a type whose meaning is unclear from the name. Collaborators such as DelayedTriggerContinuation are switching to java.time.Instant, kotlin Continuation and kotlinx CoroutineScope, and they cast the incoming scope to CoroutineScope. The tracker has to hand over matching types, or those casts and signatures no longer line up. The fix is a type swap: java.time imports in place of j$.time, and CoroutineScope for the field and the constructor parameter. No logic changes.

The sessionJob field stays xoa and the egd interface is unchanged, so I leave both for a later pass rather than guessing at what they are. I still need to check every caller that builds a ForegroundSessionTracker and make sure it passes a CoroutineScope. Code that reads sessionStart or compares Instants has to agree on java.time. A test should show that starts and stops add up the right number of seconds and that the trigger fires once.